The screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled. I want every test press to behave like a user's tap.

Right now helpers such as party() in PartyTest press R.id.party_btn with a bare performClick, and sign() does the same on imagev_singature. QueryTest presses info_query_btn, query_one, supervise, gyfb and query_two this way too. performClick runs the listener without checking visibility or the enabled state. It probably skips what a real press would meet, such as visibility, the enabled state, or any debounce the app puts on clicks. So a test can pass against a screen that a user could not drive. It also gives no clear failure when findViewById returns null, only a bare NullPointerException.

ScreenOpener already holds next() and settle() for driving screens. A single tap helper belongs beside them, and every call site becomes a one-line swap. I prefer that to editing each test with its own checks. The swap must not break the flows that rely on it: the signature popup after settle, and the gyfb download path.

Whatever the helper checks still needs a look inside ScreenOpener. A test should pin down that tapping a hidden, disabled or missing view fails loudly, while a normal button still opens the next screen.